The reply list adapter, and several other adapters and views, produce Kotlin compiler warnings. They cast the result of a typed findViewById to the type it already returns, and the reply row converts a room id that is already the right type. The goal is a build free of these redundant-cast and redundant-conversion warnings, so that real warnings stand out. Behaviour must not change.

In BoxReplyAdapter the content, duration and time views are fetched with findViewById<TextView>(...), which already returns a TextView, and then cast "as TextView" again. The compiler flags each of these as a useless cast. The click handler has a similar problem. After the null check, room_id is probably already an Int, because withInt accepts it directly, so calling toInt() on it is a no-op conversion that only adds noise. I will drop the casts and the conversion. The null check on item.param?.room_id stays, so a reply without a room still only gets marked read and never navigates. The title view and image lines are already clean.

I could add a suppression annotation instead, but that would hide future real warnings, so I will not. The same cleanup belongs in FavorListAdapter, NotifyAdapter, CouponAdapter and TitlebarView. There it means removing casts where the target type can be inferred and giving parameters clearer names. Anything with a side effect stays as it is. No test needs new behaviour. Existing UI and navigation checks should pass unchanged, and the build should no longer report these warnings.